When a photo in the company re-authorization form fails to convert (for example a Base64 read error), the photo array sent to the server can end up malformed: half-written entries or a dangling comma. A failed photo should be skipped cleanly, and the other photos should still be sent as a valid array.

Right now the loop over carPhoto appends "{", then either a url or a contents field, then "\"}". Only after that does it add a comma when the entry is not the last one. All of this sits inside a try block. If the Base64 conversion or the substring(0,4) check throws partway through, the catch only logs "File Base64 Error". Whatever fragment was already written, such as "{url:\"", stays in buffer. There is a second problem. If the last photo fails, the previous photo has already written its trailing comma, so the array ends with that comma, a half-written entry and then "]".

My plan is to record buffer.length() as mark before each entry. I then write the comma before the entry rather than after it, and only when mark > 1. This assumes the buffer holds just the opening "[" at that point, which I should confirm where buffer is created. In the catch I call setLength(mark), so the entry and its comma disappear together. This keeps the separator correct whichever photo fails: the first, a middle one, the last, or all of them (which should give "[]"). The sibling activities build the same array and get the same treatment. Tests should cover a failing first, middle, last and every photo, plus a mix of http and local entries.